The user DAO implementation has drifted out of step with the abstract `UserDao`. Its detail insert and update overrides use plural names that the DAO no longer declares. The two "user with details by id" queries also carry each other's names, so the Maybe and the list-returning variants are swapped. The implementation should line up with `UserDao` so the data module builds and callers get the return type they expect.

`UserDaoImpl` marks `insertUserDetails` and `updateUserDetails` with `@Override`. `UserDao` now declares `insertUserDetail(UserDetails): Long` and `updateUserDetail(UserDetails)`, so those overrides match nothing. The abstract methods are also left unimplemented. The two by-id queries have a similar problem. The method returning `Maybe<UserWithUserDetailsDB>` is named `getSingleUserWithDetailsById`, while the one returning `Single<List<UserWithUserDetailsDB>>` is named `getUserWithDetailsById`. I expect the abstract declarations pair those names the other way round, but I still need to check the query section of `UserDao` to confirm it.

I could instead rename the declarations in `UserDao` to fit the implementation. However, `UserDao` is the contract that callers and the `upsert` helpers already use, so I adapt the implementation to it. Each fix only changes a method name. The bodies, the SQL, the LEFT JOIN that keeps a user without a `user_details` row, and the `LIMIT 1` all stay the same. Swapping the two query names changes which return type each name gives back, so any caller of either name needs a look. Tests should cover four things:
- The module compiles.
- Upserting an existing detail row takes the insert path, gets -1 back, and then updates.
- `getUserWithDetailsById` emits nothing for an unknown id.
- A user without details comes back with null `userDetails`.